The article page tests only cover part of what a reader does on these screens. The tag test stops at checking that tapping a tag sends an intent to the main screen with the tag in it. Nobody checks that the already-open main screen then shows the search results for that tag. The toolbars of the article page, the YouTube article page and the in-app browser are not tested at all: their images, share, logo and back buttons. These are everyday paths, so a regression in any of them would go unnoticed until someone tried it by hand.

Today the tag test opens article 1001, taps the first tag, and asserts two things about the next started intent. It targets MainActivity, and its "INTENT_EXTRA_TAG" extra is "Budget". That proves the article page asks for a search, but it does not prove the search happens. The real path runs through the main screen receiving the intent and its home fragment switching to the tag results. Nothing in this file touches that. Separately, the `open` helper can only build ArticleDetailsActivity, with "YOUTUBE_KEY" hard-coded to false. So the YouTube variant of the article page cannot be driven the way the home feed drives it.

For the tag path, I want the test to reproduce what a device does. MainActivity is declared singleTask, so the tap does not create a fresh main screen. The existing one receives the intent through onNewIntent. I'll first load the home data through HomeRepository with an Answer and await it. Then I build and set up a MainActivity controller and wait until its home feed has more than one item, so the later change to a single result is meaningful. I'll also clear the recorded started activities, so the next intent is the one from the tag tap. Rather than building a second MainActivity from the intent, I assert the resolved launchMode is LAUNCH_SINGLE_TASK and hand the intent to the same controller with newIntent. Then I wait until the home view shows "BUDGET" and the feed has one child. Finally I check that the label is shown, the adapter holds exactly one item, and the Budget article title is in the feed. The home fragment is reached through TabsAdapter's getHomeFragment. That lookup goes through the pager's attached fragments, so I'm making it fall back to the added fragment when the pager hasn't attached one yet. Otherwise it could be null right after setup.

For the toolbars, I'm generalising `open` to take the activity class. It sets "YOUTUBE_KEY" to true only for YoutubeArticleDetailsActivity. The existing single-argument version stays as a thin wrapper, so the other tests don't move. A shared check takes a supplier that opens the screen and the expected share text. The in-app browser has no share slot, so for it the text is null. The check asserts that each slot's ImageView has a drawable: end-first and cnews always, and end-second when sharing applies. Tapping the share slot starts a chooser. I read the wrapped intent from EXTRA_INTENT and compare its EXTRA_TEXT with the title, a blank line and the article URL built from the stub server's base URL.

One edge case: ButterKnife ignores a second click until the main looper has run after the first. So before tapping the logo I idle the main looper, or the logo tap would be swallowed after the share tap. The logo must start MainActivity. For back, I open a fresh instance so that the earlier taps can't interfere, tap end-first, and assert the screen is finishing.

I'll run the check three times. The first is article 1001, the second is the YouTube page for 1002 with its own title, and the third is NavigatorActivity built directly with URL_KEY pointing at a stub page, since it isn't opened from the feed. The browser case waits on nothing, because `open`'s title wait does not apply to it.

What the tests should pin down is the user-visible outcome: the main screen showing exactly the tagged article, the exact share text, and the toolbar actions on every screen. The old extra-name check becomes redundant once the results themselves are asserted.